Robolectric UI tests that end right after a click can make the next test's first click do nothing. Every test should start with clicks responding normally, so tests pass or fail on their own and not on the order they run in.

Today the shared base test setup, startServer, only takes the StandInServer singleton and resets it. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click sets it false, and a runnable posted to the main looper sets it back. If a test ends straight after a performClick, that runnable may never run, so the flag stays false into the next test. That test's first click is then swallowed. The wallet tests, which click rows and dialogs, probably hit this. They already call settle() between their own clicks for the same reason.

I'll reset the flag to true in startServer through reflection. It is a package-private static field, so I use getDeclaredField, setAccessible and setBoolean(null, true), and startServer now declares ReflectiveOperationException. Draining the looper at teardown is another option, but it depends on how each test ends, and a reset before every test is simpler. A test should pin down that the first click in a fresh test always fires.